A repetition targeting rule probably does not count correctly after it is reset. Once it has fired, it should need the full number of matching events again before it fires a second time. The expectation needs to be pinned down by a test, so that rules that re-arm behave predictably across sessions.

The existing tests in TargetingRulesTest build rules through RuleFactory.createRule from JSON and check what update returns for an Event. I am adding a case for the "repetition" type with repetition set to 2 and a single "event" child matching "rated". The first update should return false and the second true. After reset(), the rule should behave exactly as it did fresh: false, then true. If the internal counter is not cleared, or the child's state survives the reset, the third call would wrongly return true. That is the regression I want to catch. I still need to look at how the repetition rule implements reset and whether it also resets its children.

I am only adding a test, so no other code needs to change unless the test exposes a bug. I build the JSON inline with JSONObject and JSONArray, which matches the style of the neighbouring test. I pass an empty HashMap as the attribute map in the same way those tests do.